The emitted-layout code in RowContent and several sibling composables reads the composer's internal state directly. It uses a raw `compositeKeyHash` field for the key hash and types the current locals as `LocalValuesMap`, which is an internal type. Other files do the same with `PersistentHashMap`, or read a field named `lineInformation` where the key hash belongs. This ties the code to internals rather than the public Compose runtime surface. The wanted outcome is that every box and column emission gets its key hash and composition locals through the supported runtime API, with unchanged layout behaviour.

In RowContent, the box emission currently computes `keyHash` as `Long.hashCode(impl.compositeKeyHash)`. That reads a field directly. The result of `getCurrentCompositionLocalMap()` is stored as `LocalValuesMap`. These values are then pushed into the node through `ComposeSlot.set` with the setters for measure policy, resolved composition locals, composite key hash and modifier. The trouble is that the field and the concrete map type are internal details. Sibling files show the same pattern with `PersistentHashMap`. In one file, AiStatusKt, `composerImpl.lineInformation` is hashed where the compound key hash should be. That reads the wrong field entirely.

The fix for this file is to call the public `getCompoundKeyHash()` accessor and to declare the locals as `androidx.compose.runtime.CompositionLocalMap`, importing that type. I prefer the public interface over keeping the concrete map type. `setResolvedCompositionLocals` only needs the interface, and naming the implementation would break again if the runtime swaps it. `Long.hashCode` stays. It folds the 64-bit key into an int by XOR of its two halves, so distinct keys can still collide, but that fold is already in place, not something I am adding. While touching the `ComposeSlot.set` calls, I will wrap them across lines for readability. Their order stays the same: measure policy, locals, key hash, `reconcile`, then modifier. Behaviour does not change.

The same substitution applies in ComposeSlotLambda, AiStatusKt and MakeupPanels. Related cleanups come along with it. `BoxAlignmentModifier.INSTANCE.align` becomes `BoxScopeInstance.INSTANCE.align`. An unclear `androidx.compose.runtime.c.f` call becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. Other files probably still need a look for the same field reads. A test should pin down that the node receives the hash derived from `getCompoundKeyHash()`, and that layout and saved state survive recomposition.